A user who creates an identity in the Keychain with a username and an SSH key, leaving the password blank, then picks that identity in a new host's editor, should be able to connect and get a running terminal session. Today nothing checks this path from start to finish, and a regression in it would go unnoticed. Identities that carry only a key are a common way to log in, so a real end-to-end test is wanted. It should build the identity and host through the app's own screens and then log in against a local SSH server.

ConnectionsTest already drives real connections against a LocalSshServer and checks the history and known-hosts tables afterwards. What it doesn't cover is the user-facing path for a key-only identity. That path runs through the Keychain tab's "create new identity" screen (VaultFragment), the key picker, the host editor's identity row (IdentitySelectFragment), and finally a connection from the host list. A blank password field on that screen is the part I worry about most. Somewhere between the form and the stored identity, an empty string could be treated as a password, or the key link could be dropped on save. I haven't confirmed which, if either, happens today. The fix for any real break belongs in the editor or repository code, which still needs a look. This file only gets the test that pins the behaviour.

I'll seed the key directly with KeychainRepository.saveKey, using an SshKeyDBModel built from server.privateKey. The thing under test is the identity and how the host uses it, not key import, and seeding keeps the test focused. Everything after that goes through the UI, since that is where the blank-password case comes from. Writing the identity straight into the database would skip exactly the form handling I want covered.

Two small helpers keep the steps readable. shown<F>() waits with idleUntil until MainActivity's supportFragmentManager holds a fragment of type F, then returns the last one. I take the last one because earlier instances can linger in the back stack. field(tag) finds a TextView by view tag inside a fragment. The VaultFragment tags (TAG_TITLE, TAG_USERNAME, TAG_PICK_KEY, TAG_KEY) and the host editor's findField/findRow with the FIELD_* and ROW_IDENTITY names are how I reach those views. They need to exist and be wired to the right views, so I'll check each one when I write this. Before tapping the key picker I call ComposedUi.clear(), probably so earlier compose lookups don't match stale nodes. After picking "server key" I wait until the key field reads exactly that before pressing the Filled.Check icon. I assert that this press succeeds, so a save button that silently fails to appear would show up as a failure.

For the host, I open the Hosts tab, tap "+" and then the new-host menu item. I fill title "lab", server.host and server.port through the form fields. Then I open the identity row and tap the entry labelled "login (user)", which is the format I expect IdentitySelectFragment to use for title plus username. If that label format differs, the tap won't find anything, which is the signal I want anyway. Saving goes through Filled.Check inside idleUntil, because the editor may take a moment to show it.

The ending is connectFromList("lab") followed by waiting for terminal.terminalView.terminalSession?.isRunning to become true. That is the observable proof that authentication with the key worked and an empty password didn't get in the way. I'm not asserting on history rows here, because the earlier tests already cover that. The edge cases that matter are an empty password stored instead of null, the key link lost on save, and the host not inheriting the identity. All three would stop the session from running, so one end condition catches each of them.

Imports follow from this: TextView, Fragment, IdentitySelectFragment, SshKeyDBModel, KeychainRepository, MainActivity, the testing tap extension, VaultFragment, EditorFormFragment and NewHostFragment. The use block around LocalSshServer.start() keeps the server from leaking between tests.